Our network calls build each CustomJsonRequest with a bare integer for the HTTP method, such as 0 for GET, 1 for POST or 2 for PUT. The meaning is carried only by comments like "method 0 = GET". Every call site should name its method explicitly, so the code is easier to read and less likely to get the wrong verb.

In CandidateDetailsActivity.getData, the candidate detail request passes the literal 0 as the first argument to CustomJsonRequest. A comment above it says that means GET. That works, but it depends on the reader, and whoever writes the next call, remembering Volley's numbering. The same pattern appears across activities and fragments: 0 for GET, 1 for POST, 2 for PUT. I want to use the named constant Request.Method.GET from the QandleVolley library, which means importing com.android.QandleVolley.Request in this file. I'm assuming that constant equals 0, as it does in standard Volley. I should check that against QandleVolley's Request.Method before relying on it, so that behaviour doesn't change.

I won't wrap the method in a new enum or helper. The library's constant already exists and is what the constructor expects. The URL, the listeners and the loading state stay untouched. I'll apply the same substitution in the sibling files, including the POST and PUT sites, and the old "method 0 = GET" comment can go or stay. A test only needs to confirm that the constructed request still reports GET and the same URL.